The cases module's view bindings and answer holders look up layouts, view ids and strings through a class called CaseResources rather than through the module's own generated R class. This sets the case item doubt-question bindings (the "with indicator" and "v4" variants) and the answer holders apart from how Android resources are normally referenced. It is also another name people have to keep matching to R. The module should reference its layouts, ids and strings directly through com.galdalix.expert.cases.R. Behaviour must stay the same: the same layouts are inflated and the same views are found in the same order.

Right now the binding for case_item_doubt_question_show_view_with_indicator imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_doubt_question_show_view_with_indicator with attachToParent false and adds the root to the parent itself when asked. In bind it walks a labelled missingId block, assigning each CaseResources.id constant to id in turn: doubt_answer_ll, title, tv_answer_content, tv_doubt_question_content, tv_doubt_question_title, tv_line_medication. It breaks out on the first null so the exception can name that id. The v4 binding and the BaseAnswerHolder and BaseAnswerReceiveHolder classes also read layout, id and string constants through CaseResources.

What I want is for every one of these references to go through the module's R class instead. The simplest change keeps each call site's structure and only swaps the import and the qualifier, so CaseResources.id.x becomes R.id.x. I'm not adding an alias or a wrapper, since that would just bring back the indirection. I'm also not reordering the lookups. The order decides which id the missing-view error reports, and it has to stay as it is. I'll probably check whether CaseResources is still used anywhere else in the module before deciding what happens to it.

Beyond this binding, the v4 binding and both answer holders need the same substitution. That covers the inflate calls, the findViewById calls, R.string.common_question_n, and the expand_container_ll, iv_option and doctor_ll lookups. So do other files in the module that still use CaseResources. A test should inflate each binding and confirm every field resolves. It should then remove one id, for example tv_answer_content, and check that the NullPointerException names that resource. A holder test should confirm the "question n" title text still renders.